The card's fallback image sizing calls `dip2px` through `com.duapps.ad.base.Utils`. Related image-loading and utility calls elsewhere are moving to consistent, readable helpers. This listener should use the shared density helper so conversions come from one place. The image must keep its aspect ratio at 174dp height.

Right now `IconLoadListener`, once a bitmap loads, computes the fallback image width as the bitmap width times the 174dp height in pixels, divided by the bitmap height. It gets that pixel height from `Utils.dip2px`. It multiplies before dividing to keep precision, then sets FrameLayout params with MATCH_PARENT height and centres the image horizontally with FIT_CENTER. The need is to move the dp-to-px call onto `DensityUtils` in `com.duapps.utils`, in step with the broader cleanup that is renaming image loader calls such as `a(...)` to `loadImage`. I'll swap only the import and the call site. The arithmetic stays exactly as it is, because reordering it would change the rounding.

I still need to confirm that `DensityUtils.dip2px` takes (Context, int) and rounds the same way `Utils.dip2px` did. If it doesn't, widths would shift by a pixel. I should also check whether any other code still imports `Utils` for this method. A test should pin down that a 400x200 bitmap at density 2 gives a width of 696 px.